When a tag search fails with an error that is not a search error, and the internal-service fallback setting is not enabled, the caller is never told. Neither success nor failure is called, so the UI can wait forever. Callers need every failure reported.

In callTagSearchWithCollectAndSave, the error path checks UseInternalContainingParam. When it is 1, it fetches from getFromInternal and passes the result to success. Otherwise it does nothing. The doc comment says errors reach only success and that ResumeOnFailure calls failure separately. From the new comment's wording, that covers only FalconError, the search error. Any other throwable, probably network or parsing trouble, falls through with both callbacks silent.

The fix is an else branch. It invokes failure with a FalconError only when t is not already a FalconError, so a search error is not reported twice. I keep the internal fallback first, so setting 1 still takes priority. failure is nullable, so the call is null-safe. I also rewrite the doc comment to match the new behaviour.

Tests should check three cases. A non-search error with setting 0 calls failure exactly once. A FalconError still calls failure only once. Setting 1 still goes to success. Whether ResumeOnFailure really routes FalconError to failure still needs a look.